The function bridge no longer lines up with the Kotlin classes it reads. It still uses the old names for an LQE section header's kind and line position, and it reads the library scanner's context as a plain field. As a result, LQE lyrics import and the uri readability check break. Both should work again with the same behaviour as before.

Today the LQE case walks the parsed headers and stops at the first one whose `type` is `LyricsTagType.LYRICS`. It then joins the lines strictly between that header's `lineIndex` and the next header's `lineIndex` with "\n" and hands the result to `LyricsParser.parseTimedLines`. The uri case pulls `context` straight off `LibraryScanner`. On the Kotlin side, `LyricsParser.sectionTexts` builds its markers from `it.section` and `it.index`, so the header's members are now called `section` and `index`. The scanner's context is probably a Kotlin property that Java reaches through `getContext()`. The bridge has to follow those names.

I could instead add alias properties or `@JvmField` shims on the Kotlin side to keep `type`/`lineIndex`/`context` alive. That would leave two names for one thing, so I'd rather rename the reads in the bridge. Nothing about the logic changes. The search still ends at the first lyrics header, the body still runs from header index + 1 up to, but not including, the next header's index, and an empty parse still returns `ke.u_2.t`. Other Java readers of `LqeHeader` or the scanner's context probably need the same rename and are worth a search. A test should feed an LQE text with a lyrics section followed by another section and check that only the lines in between come back as timed lines. A second test should confirm the uri check still resolves the package name from the scanner's context.